In SearchGridPresenter, the field holding the WebViewScope is named `analytics`, but it has nothing to do with analytics. The presenter already gets a real analytics tracker separately. The misleading name makes the code harder to read and invites misuse. The field should get a name that says what the object actually is.

Right now the presenter declares `val analytics: WebViewScope` and fills it in the constructor from `appContainer.webViewScopeProvider.get()` cast to WebViewScope. Genuine analytics comes from a different place: `appContainer.analyticsTracker()` is passed straight into AudioPlayerSink. So a reader who sees `analytics` will probably look for tracking calls on an object that handles web-view scope. I'm renaming the field to `webViewAuthenticationController` so the name matches how the object is used. Its type and where it comes from stay exactly as they are. I'm not changing the declared type or the provider lookup, so behavior is unaffected.

Because the field is a public `val`, anything else that reads `presenter.analytics` needs to switch to the new name. That probably means views or bindings elsewhere in the project, so I need to search for usages before renaming. Inside this class I update both the declaration and the constructor assignment. No new behavior needs a test. Compiling and running the existing presenter tests is enough to confirm nothing still refers to the old name.